The data export dialog's binding inflater does not sit on the same foundations as the rest of the binding code. It extends and implements the project's own app.jvm, app.binding, app.internal and app.flow types. Neighbouring inflaters and the export dialog itself are moving to the standard Kotlin function interfaces, Kotlin's Intrinsics and AndroidX ViewBindings. This inflater should do the same, so the export dialog builds on one consistent set of binding types. Its behaviour must not change: it still inflates the dialog and still checks the confirm button, the email field and the invalid-email text.

Right now DataExportBindingInflater is a singleton that extends app.jvm.FunctionReference and implements app.binding.BindingInflater3. It looks up its three children through FlowRepository.findChildViewById, in a fixed order: confirm, editTextEmail, then textViewInvalidEmail. Once all three are found, it wraps the root LinearLayoutCompat in a DialogDataExportBinding. The export dialog is being reworked to extend BindingDialogFragment<DialogDataExportBinding> and to read its binding as an androidx ViewBinding. The settings inflater is moving to Function1, FunctionReferenceImpl and ViewBindings. Leaving this one class on the app.* types would mix two families of binding plumbing around a single dialog.

The smallest consistent move is to swap each dependency for its standard counterpart and leave the logic alone. BindingInflater3 becomes Function3, FunctionReference becomes FunctionReferenceImpl, app.internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the lookups go through ViewBindings.findChildViewById. The finish and drawer inflaters go further: they drop the FunctionReferenceImpl base and its super call completely. I am staying with the settings-inflater pattern here, so I keep the superclass. That means the existing constructor's super arguments have to suit FunctionReferenceImpl, and I still need to check that. The lookup order, the casts and the first-missing-ID tracking in i all stay as they are, so a missing child is still reported the same way.

A test should inflate the real layout and confirm that all three fields are non-null and that the root is the LinearLayoutCompat. It should also cover a layout missing each view in turn and check which ID the failure reports. Callers that cast INSTANCE to the old interfaces still need a look.